Several UI test classes each carry their own copy of the same "add an attribute through a panel button" steps, and some also duplicate a helper that reads the wine list's names. Duplicated test plumbing drifts and bloats the tests; these steps should live in one shared place.

In DefinitionJobsTest a private attach method clicks the panel's button, picks the definition in the "Add attribute" dialog, presses OK, then picks the value in the "Attribute" dialog and presses OK. DataJobsTest and WineJobsTest carry identical private addAttribute methods, and RegionJobsTest inlines the same sequence. OptionJobsTest and FilterJobsTest each have a private names method that reads column 0 of the wine list's JTable. I'll move both into the shared Program helper class, which already holds click, options, choose and press, rather than having the test classes extend a common base. addAttribute keeps the button label as a parameter, since the region tree's button is spelled "Add Atrribute" and callers pass it as-is.

Next, I'll delete the private copies, call Program.addAttribute and Program.names, and drop the imports that become unused (Container, JTable, ArrayList). RegionJobsTest's later use of v now needs its own OptionDialog declaration. These are test-only refactors, so the existing tests passing unchanged is the check.